Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named View constants. Comments then have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The goal is for these calls to say what they mean on their face, with no change in behaviour.

In VideoVisibilityListener.p, the icon's state depends on the path at position i in owner.photoPaths: if it contains "/video/", the icon gets 0, otherwise 8. A comment decodes those numbers as VISIBLE and GONE. The values are right, but the reader has to trust the comment. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment so it only explains the "/video/" rule. I'm choosing the standard framework constants rather than local named constants or a helper. They carry the same values, so behaviour can't change.

The same cleanup applies elsewhere: RatingChangeListener, the widget list config activity, TutorialPopup (which uses 4 for INVISIBLE), FormStepClickListener, ActionClickListener2 and SettingSwitchListener. Several need their comments updated, and each needs the View import where it's missing. FormStepClickListener also has calendar.add(1, 1), which should become Calendar.YEAR. A test should check that the icon is visible for a "/video/" path and gone for any other path.